The method that merges the four sensor streams (GPS, motion, screen taps, high-frequency GPS) into one time-ordered sequence is hard to read. The held high-frequency point is called "basic", the four timestamps are just t1 to t4, and the GPS iterator parameter is copied into a second local for no reason. The abstract high-frequency callback also documents its argument as "basic". Anyone checking the merge order or the tie-breaking has to keep mapping numbers to streams in their head. Please give these descriptive names. Merge order, tie-breaking and callbacks must behave exactly as they do now.

processAll holds at most one pending item per stream in a local slot. On each pass it fills any empty slot from that stream's iterator when hasPending says more data is waiting. It reads the timestamp of each held item into t1, t2, t3 and t4, in the order GPS, motion, tap, high-frequency GPS. A stream with nothing held or pending keeps Long.MAX_VALUE. A chain of strict less-than comparisons then picks the item to dispatch. That slot is cleared, the per-stream debug counter goes up, and the loop runs again until every slot is empty and no iterator has anything pending.

The logic is sound, but the names hide it. "basic" holds a HighFreqGps and has no clear link to what it is. The numbered timestamps force the reader to count to know which stream a condition covers, and that is exactly where tie-breaking mistakes would slip in. The parameter gpsIteratorParam is copied straight into a local gpsIter and never reassigned, so the copy adds only noise. The same kind of renaming is happening in nearby classes, such as the smoothed point lists in SpeedingDetector and the data store field in GpsMotionDataSource, so this fits a wider readability pass.

My plan is to rename the parameter itself to gpsIter and drop the local copy. The slot becomes highFreqGps, and the timestamps become gpsTime, motionTime, tapTime and highFreqTime, which matches the stream order the comment already uses. I considered pulling the four fill-and-read blocks into a helper, since they repeat the same shape. But the slots have different types, and a helper would need a holder object or generics. That changes the structure, not only the names, and makes it harder to see that behaviour is unchanged. For now I want a change that reads as a pure rename.

The one thing I must not touch is the comparison logic. All comparisons are strict, so on equal timestamps the stream later in the order wins: GPS and motion both at 1000 dispatch motion first. After renaming, each condition still has to compare the same pairs in the same direction. gpsTime must beat all three others. motionTime must beat tapTime and highFreqTime. tapTime must beat highFreqTime. Everything else falls through to the high-frequency branch. The loop condition keeps testing the same slots and iterators, and null iterators still go through hasPending exactly as before.

On the abstract callback, onHighFreqGps's parameter becomes highFreqGps, and its Javadoc @param tag changes with it. In Java a parameter name is not part of the method signature, so overriding subclasses still compile. Their own parameter names may still say "basic", though, and they probably deserve a look for consistency. The callback names, the visibility and the final modifier on processAll stay the same.

A test should pin down the merge behaviour so this rename, and any later restructuring, can be checked against it. It would feed small iterators with interleaved timestamps and assert the exact callback order. It should include ties between every pair of streams, to confirm the later stream dispatches first. It should also pass null or empty iterators for some streams, and check that each item is delivered exactly once.